The toast messages in the DynamicPassword screen are built with magic numbers: the duration passed as a bare 0 and the gravity as a bare 17. Anyone reading the code has to know Android's internal values to tell that these mean a short toast shown in the centre of the screen. I want every toast in this class to state its duration and placement by their named Android constants, so the intent is obvious and the code does not rely on undocumented literals. What users see and when they see it must stay exactly the same.

The DynamicPassword activity shows a lot of toasts. There is the connection-failure message when the response pack is null for request id 2, plus success and error messages for applying, cancelling and updating the phone token, and the two messages in showToast for a missing password and an account with no token. Each one is created with Toast.makeText(this, text, 0) and then toast.setGravity(17, 0, 0) is called before show(). Behaviour is fine. The problem is readability: 0 and 17 say nothing on their own.

The 0 passed as duration is the value of Toast.LENGTH_SHORT, and 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping in those constants leaves the compiled behaviour the same, because they are compile-time int constants with exactly those values. Each toast stays short and centred with zero offsets. The message strings, including the full-width leading spaces in a few of them, stay as they are.

Another option is to pull the repeated three-line makeText/setGravity/show sequence into a small helper. The code clearly invites that, since the pattern appears around a dozen times. I'm holding off for now. This task is about naming the magic values without changing structure, and a helper would touch control flow around return statements and finish() calls in the response handler. That makes a pure readability change harder to review. Naming the constants on each call site keeps every edit local and obviously equivalent, and a refactor can come later.

Toast is already used, so its constants need nothing new. Gravity is not imported yet, so I need to add android.view.Gravity alongside the existing android.view imports. I should also search the class for any other literal durations or gravities in places like AlertDialog setup. In the code I'm touching, every makeText call uses 0 and every setGravity call uses 17, so I can replace them all the same way. If a literal 1 turned up anywhere, it would map to LENGTH_LONG, not LENGTH_SHORT, so I'll read each site rather than doing a blind replace.

Edge cases are few because the values are identical. The one thing to watch is the data.getMessage() call sites: the text argument there is dynamic, and I must not disturb it. The same goes for the early returns after the "not yet applied" and generic-error toasts in the update path, which need to stay put so flow doesn't change. The flag_dongtai assignments and finish() calls after the success toasts also stay where they are.

For testing, a unit test could assert that the constants have the values the old literals had: Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. That pins down that no behaviour changed. A quick manual pass is also worth doing. That means triggering a connection failure on cancel, a successful apply, the already-authenticated and not-yet-applied error codes, and the showToast paths, then confirming each toast still appears centred and briefly with the same text. Beyond that, compiling cleanly with the new import is the main check.